After the video playback screen is paused and resumed, for example when the user leaves the app and comes back, the view should start showing fresh frames from the camera again. It must not stay frozen on the last picture it showed before the pause. This needs a test to keep it from breaking.

The test class already drives ZzbPlayVideoActivity through Robolectric with a tapCamera intent. It reads what the first child of mPlayVideoFL has drawn through the drawn helper and waits with TestSupport.waitFor. What it does not check is the lifecycle round trip. If pausing tears down the playback job and resuming never starts it again, the view keeps its last frame forever. A test that only waits for the first frame would never notice.

I will add a test that sets up the activity and waits until something is drawn. It then pauses and sleeps briefly so any in-flight frame can land. Next it grabs the newest drawn object, resumes, and waits until drawn(view).get(0) is no longer that same object. Checking identity rather than equality is the point, because only a new object shows that a new picture arrived. At the end it pauses and stops the activity, so no background work leaks into the next test. Whether the resume path in the activity actually restarts playback still needs a look in case this test fails.